RebateInfo, like the other entity classes, maps its JSON keys with a project-specific annotation instead of Gson's own. Fields such as appid, updatetime and detail should map through the standard Gson annotation, so the mapping is consistent across entities and follows Gson's documented behaviour.

Right now RebateInfo tags each field with jsonannotation.SerializedKey. The keys are appid, app, money, updatetime, text, date and detail, mapped to camel-case names like appId and updateTime. The class already imports Gson's TypeToken and uses JsonHelper, so Gson is on the classpath. Other entities mix SerializedKey, JsonKey and JsonName from different packages, and that spread is the real problem. Swapping each annotation for com.google.gson.annotations.SerializedName with the same string keeps every key exactly as it is. I keep the field names, types and Parcelable code as they are.

I still need to check whether JsonHelper, or whatever parser reads these objects, honours SerializedName. If it only looked for the old annotation, fields like updateTime would quietly stop filling in. The sibling entities get the same swap. A test should parse a sample RebateInfo JSON and check that appId, updateTime and detail are populated. It should also check that the nested AppInfo under "app" still deserializes.